The serial port helper class compiles with a pile of warnings and reads poorly. Its port lists are raw collections, so the conversions to string arrays need unchecked casts. There are unused local variables, duplicated stream lookups, an extra clear of the list after it is already cleared, and needless string conversions around values that are already strings. I want the class cleaned up so it builds without these warnings and is easier to follow. Listing ports and sending a hex command then reading the reply must behave exactly as they do today.

GetAvailablePorts collects port names into a raw List and casts the result of toArray to String[]. It also declares a counter i that nothing reads. The send routine uses a raw List as well. It declares an output string that is never used and fetches the output stream from porta twice in a row. It turns each element of outdata into a string with toString, although the elements are strings already, and reads them back through lista.get(i).toString(). After sending, it calls lista.clear() and then lista.removeAll(lista) on a list that is already empty. On the read side it declares a local InputStream entrada and assigns it from porta.getInputStream(), then assigns the same value again on the next line. Every reply byte is wrapped in String.valueOf around Integer.toHexString, which already returns a String.

The root cause is mostly the raw types. Once both lists become List<String>, the casts on toArray, the toString calls and the String.valueOf wrapper all go away. The rest is dead code. I'll drop the unused i and output, one of the two getOutputStream calls, and the removeAll. For the input stream I'll keep the plain assignment and remove the local declaration. That only compiles if an entrada already exists outside the method, probably as a field, so I need to check that first. If it doesn't exist, I'll keep a single declaration instead.

The write call casts byteOut to byte before handing it to OutputStream.write(int). That method writes only the low eight bits, and Integer.valueOf with radix 16 unboxes to an int, so passing byteOut directly sends the same byte. Input that isn't valid hex still throws the same NumberFormatException. The read loop, its bounds against byteIn.length, the sleeps, the flush and the close in finally all stay as they are. Nothing outside this class should need to change, because both public methods keep returning String[].

A test should check that a given hex command array produces the same bytes on the stream, including values above 7f, and that reply bytes come back as the same lowercase hex strings without zero padding. It should also check that GetAvailablePorts still returns whatever names the port enumeration offers. A successful build with no raw-type or unchecked warnings from this class shows the cleanup is done.